Every screen, the main one included, wraps its content in StepsyTheme by handing it a composable lambda built through the unclear helper i0.j_2.c. It is hard to read and hard to trust. The wrapping should go through the standard Compose runtime call for a remembered composable lambda, with the same keys and the same theming behaviour.

Right now the kind-0 branch of MainScreenContent picks 16 or 32 from the stored mode string and the night-mode flag i2. It then calls StepsyTheme with i0.j_2.c(558680071, new MainScreenContent(mainActivity, 1, (byte) 0), composer) as the content. The name i0.j_2.c says nothing about what it does. From how it is called, with a stable key, a lambda and the composer, it probably remembers a composable lambda. I'll replace it with ComposableLambdaKt.rememberComposableLambda, passing the same key 558680071, true for tracked, the same fresh kind-1 instance, the composer, and 0 for changed. That makes the intent explicit. Keeping the key matters so the group identity in the composition stays the same.

The other screens use the same pattern, so they change together: settings, about, daily goals, backup, reports, tile, achievements and ColorsContent. The theme-mode expression and the flags 384 and 2 stay as they are. A test should confirm that each theme choice still gives the same 16 or 32. It should also confirm that recomposition reuses the remembered lambda and does not create a new group.